Several Robolectric test classes each carry their own copy of the same helper for reading a TextView's text by id, and some also carry a wrapper that only forwards to the shared wait helper. Keep one shared version in the common test support class so the tests stop drifting apart.

In OilTopUpTest there is a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. There is also a private `waitFor` that only calls `TestSupport.waitFor`. The same pair, or just `text`, appears in ServiceOrderPayTest, YuYueBuyJianCheTest, PackageOrderTest, the insurance tests, My_CarActivityTest, ProfileJobTest and others. `TestSupport` already holds the shared `waitFor`. Moving `text` there as a public static helper and static-importing both lets every test class delete its copy. That is simpler than keeping package-private copies that other tests might reach into.

In this file I drop both private methods and add static imports of `TestSupport.text` and `TestSupport.waitFor`. The `Callable` import is probably still needed by other callers. I need to check whether the `TextView` and `Activity` imports are still used elsewhere in the file before I remove them. Behaviour stays the same. The shared `text` does the same cast and `toString`. The existing assertions should keep passing without edits.